The screens that open the address picker, the promo code screen and the QR scanner pass bare request codes (5, 542, 101) to startActivityForResult. They then match the same numbers again in onActivityResult. The same literals are copied across the tiffin ordering detail screen, the cart fragment and the dashboard. Comments have to warn that the launch and the check must change together. The request codes should have one shared definition that every screen uses, so they cannot drift apart and their meaning is clear at each use.

In TiffinOrderingDetailActivity, the address link launches SetDeliveryLocationActivity with request code 5, and the offers button launches PromocodeActivity with 542. onActivityResult branches on those same literals. It reads Globellink.selectedAddress on a result of 5 with RESULT_OK, prints a failure message on a result of 5 with RESULT_CANCELED, and reads promo_value and promocode_name from the extras on 542. CartFragment repeats exactly the same pair of numbers for the same two screens. DashboardFragment uses 101 for QrCodeActivity. Nothing ties the launch site to the matching branch except the programmer remembering. The existing comments ("change both together") admit as much.

Globellink already acts as the app-wide holder of shared state such as selectedAddress. That makes it the natural place for named constants: ADDRESS_SELECTION, PROMOCODE_APPLY and REQUEST_CODE_QR_SCAN. One could declare private constants in each class instead. But the cart and the tiffin screen deliberately use the same codes for the same child activities, so a shared definition is the better fit. The constants must keep the current values so nothing about the codes Android hands back changes. The comments that warned about keeping the numbers in sync can then go. The other comments in CartFragment that explain behaviour should stay.

The branching logic itself stays as it is. The promo branch still runs whenever data is non-null, regardless of result code, and I'm not touching that here. Every launch site and every onActivityResult comparison in the three classes has to switch over together. I should probably search for any other screen launching these activities with raw numbers. A useful test checks that the constants hold the old values. It also checks that a promo result delivered with PROMOCODE_APPLY still updates the promo fields, and an ADDRESS_SELECTION result with RESULT_OK still updates the address header text.